The settings screen test covers only the mobile-data and autoplay toggles. It does not check the hidden debug menu, which opens when the user taps the version row in settings. The test should confirm that four taps do nothing and that the fifth tap opens the debug screen. Without that check, a regression in the tap count or in the screen it launches could go unnoticed.

Right now settingsTogglesStoreMobileDataAndAutoplay adds a SettingFragment to a Robolectric FragmentActivity, clicks the two toggles and checks Prefs. Nothing exercises the version row. I want to extend this same test rather than write a new one, because the fragment is already attached and laid out there. I'll rename it so the name describes both behaviours. To reach the row I cast getBinding() to SettingsBinding and take versionNowText. That cast suggests getBinding() returns a more general type, so I need to import the binding class.

Before tapping, I idle the main looper so that any pending setup has run. That probably includes the click listener being wired after the view is created, though I should confirm this. I'll perform four clicks and assert that getNextStartedActivity is null. That pins the boundary: the menu opens on the fifth tap, not earlier. One more click should then start an intent whose component class name equals DebugActivity's name. Reading getNextStartedActivity consumes the queue, which is fine because the null check comes before the fifth tap. The test also needs assertNull, shadowOf, ShadowLooper, View and DebugActivity to be available in the file. I still need to check which of those are already imported.